In the scene section allocation screen, the observer callbacks use unclear names. The lambda parameter is called `mRespone`, which is misspelled and carries a member-style prefix. The allocation counts are called `count1` and `count2`, so it is hard to see which number is the successes and which is the failures. I want these names to say what they hold, so the success/failure handling and the receipt-type query are easier to read and review. The behaviour, the toasts and the dialog text must stay exactly as they are.

The `deviceTransEntity` observer gets a response object named `mRespone` and reads `data.successfulCount` into `count1` and `data.failureCount` into `count2`. It then branches on `count2 == 0`: on that branch it shows the "划拨成功" toast and finishes, otherwise it shows the dialog with both counts. Separately, the `queryOrginfoReceiptTypeList` observer also names its parameter `mRespone`, even though that value is a raw body it calls `string()` on, not a parsed entity. The shared misspelled name hides this difference, and the numbered counts make the key branch condition opaque.

This is a pure rename with no logic change. I call the entity `response` and the raw body `responseBody`, so the type of each value is clear at the use site. The counts become `successfulCount` and `failureCount`, matching the fields they copy. I could drop the locals and read `response.data` inline, but the named locals keep the dialog template readable. The existing comments about partial failures and `refreshDeviceList` still describe the code correctly.

Both lambdas are local scopes, so nothing outside them refers to these names and no other code needs to change. I keep the refresh flag, the `handleCommonError` call and its stray semicolon, the empty-body early return, and the exception handling as they are, so the edit stays reviewable. No new test is needed. A check would still show that a zero `failureCount` gives the toast and finishes, and that a nonzero one shows the "N个划拨成功,M个划拨失败" text with the counts in the same order.